The bank's loans tab code goes by the unclear name "QuaveTix" in its package, tab classes, entity and async service, though the UI calls it "Loans". Rename it all to the loans naming so the code reads plainly. Behaviour must stay the same.

In BankHostFragment, createTabAdapter picks QuaveTixTab when useNewLoansTab is set and QuaveTixTabFragment otherwise. The tab adapter's createTabView gives either class the R.string.bank_tab_loans_title title and gives any other tab, apart from deposits, a null title. BankServiceLoader is imported from app.quavetix. The name has no tie to what the code does, so anyone reading it has to work out that "QuaveTix" means loans. The fix is a pure rename: the package becomes app.loans, the two tabs become LoansTab and LoansTabFragment, and the entity, async service and callback get matching names. In this file that means swapping the import and the class references in both places.

The type checks in createTabView must name both renamed classes, or the loans tab loses its title. The rename also reaches the click listeners, the dialog callbacks and the dismiss listener that refer to these classes, plus comments that name QuaveTixTab, and any other references still need a look. A test should confirm that both values of useNewLoansTab still build a loans tab with the loans title.